The checkout binding class refers to its view ids through a class named `R$id` and imports that name directly. That is not the form Java source uses for the nested id class of the module's generated `R`, so the file may fail to compile or only work by accident. I want every lookup in the binding to use the ordinary `R.id` references from `com.torratec.feature.checkout.R`, so it builds cleanly against the generated resources. Binding behaviour and the missing-view error must stay exactly as they are now.

The binding's static bind walks a long nested chain. Each step sets the local int `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view type, and only goes deeper if the result is non-null. Because `id` is set just before each lookup, a failed lookup leaves it holding that view's id for the error at the end. Partway through, `selected_items_header` is fetched as a plain `View` and handed to `IncludeSelectedItemsHeaderBinding.bind`. All of this logic is sound. What is wrong is how every id is named.

The file imports `com.torratec.feature.checkout.R$id` and reads constants such as `R$id.bump_items_header`. Ids live in the nested class `id` inside the generated `R`, and in source that class is written `R.id`. The dollar form is unclear as a source-level name. Whether javac resolves it at all depends on how the compiler finds classes, not on the language, so I should not rely on it. The fix is to import `com.torratec.feature.checkout.R` and qualify each constant as `R.id.<name>`.

The code suggests an alternative: import the nested class `R.id` and write `id.bump_items_header`. That fails here because the method already has a local int named `id`. In an expression like `id.bump_items_header`, Java resolves `id` to the variable before the type, so the compiler would try to read a field off an int and reject it. Renaming the local just to make that import work would touch every step of the chain for no gain. Static imports of each constant would mean more than thirty import lines and would hide which module's `R` the ids come from. Importing `R` and writing `R.id.` keeps each line readable and leaves the local variable as it is.

The lookup order, the casts and the null checks should not change at all, and the constant names stay the same. That keeps the error behaviour intact: if the layout lacks a view, `id` still holds that view's id, and the error still names that view. A layout that has the id but on a view of another type still fails on the cast, which is a separate failure from a missing id. The lookups whose views are not kept in fields, such as `order_sales_tax_cell`, `order_total_amount_title`, `wallet_setup_message` and its separator, must stay in the chain, because they are what make bind fail on an incomplete layout.

Other binding classes in this feature probably use the same `R$id` pattern and need a look. `IncludeSelectedItemsHeaderBinding` is the obvious first place to check. I also need to confirm that the `R` in `com.torratec.feature.checkout` really contains every id used here. If the build uses non-transitive R classes, any id declared only in a library layout would not appear there. In that case it would have to come from that library's `R`, and the compiler will tell me which ones.

A test should inflate the real checkout layout and check that bind returns a binding whose fields are the expected views. A second test should bind a layout missing one required id, ideally one not kept in a field, such as `order_sales_tax_cell`. It should check that bind throws and that the message names that id rather than the one looked up before it. Compiling the module is itself the main check that every `R.id` reference resolves.